For the `app_os` dimension, position padding files WEB traffic under "其他". When a position has both WEB rows and genuine "其他" rows in the same period, the "其他" entry shows the figures of only one of them. Income, standby open counts, ARPU and click average all come out wrong. The "其他" row should report the combined totals of both. The derived ratios should be based on those combined totals, not taken from whichever row happened to win. Otherwise the per-OS breakdown under-reports that bucket.

Right now `getPositionDimensionPadding` gets the ticket and standby lists from the mapper. For app_os it calls `fixOsDimension` to rename WEB to "其他". It then keys rows into a `HashMap` by dimension with `put`. When a renamed WEB row and a real "其他" row both exist, they share a key, and the later row replaces the earlier one. The existing comment says exactly that, so half the data for that bucket is dropped silently.

One fix the code itself suggests is to merge in Java, adding the fields of colliding rows before they go into the map. I don't want that. Hour ARPU and click average are ratios, and adding two ratios together is meaningless. I would have to bring back the raw numerators and denominators and recompute the ratios. It is cleaner for the mapper queries to fold WEB into "其他" when grouping for app_os, so each list already holds one row per dimension. Any ratios the queries compute are then probably built from the summed counts. The renaming still runs before keying, and the map loop stays as it is. I'll update the comments to say the lists are unique per dimension. I still need to check that both the ticket and the standby queries group this way, and that `fixOsDimension` does no harm once WEB is already folded in.

The test should set up each source in both forms within one period. I'll add a WEB standby row at hour 09 and a "其他" standby row at hour 08, plus a "其他" ticket row at hour 09 beside the existing WEB one. The "其他" result should then show hour income 4, today standby 6, hour standby 2, ARPU 1.3333 and click average 2.0. Android and iOS should stay unchanged.